In the theme shop, the theme grid on the newest-themes tab, the category list on the categories tab and the search results grid should each fill the screen width. Nothing in the tests checks this, so one of these lists could shrink to a narrow strip and the tests would still pass. Each of these tests should also check that its list takes up the screen width.

The shop tests in ThemeShopTest already reach into the embedded tab activities. The first checks that the grid on tab "2" loads 16 items, with "Theme 16" first. The categories test finds the category_theme_list ListView on tab "4" and clicks the "Cat7(8)" row. The search test waits for the grid under activity "9" to hold 8 hits. All of these only check adapter contents and clicks, never layout. A list sized to wrap its content, or squeezed inside its tab host, would pass every one of them. That is the gap I want to close.

I am adding one width check to each test, after its existing wait. The check compares the view's getWidth() with half the width of the hosting activity's decor view. I use half rather than equality because padding, margins and how Robolectric measures the tab host probably make an exact match fragile. A half-width threshold still catches a list collapsed to its content or to zero. The check has to come after the wait, because only then has layout run and given the view a nonzero width. For the search case I measure against search's own window, not a shop window. No production code changes here. If a check fails, the layout or tab embedding needs fixing separately.